The ovulation test paper screen no longer compiles. Its imports still point at the old locations of the guide overlay's callback and offset types, at the old ToastUtil, and at the old OvulationDataHelper package. It also calls "strongest" helper methods under names the helper no longer uses. On top of that, the calendar loading uses opaque single-letter Observable calls instead of the normal create/subscribe API. The screen needs to build again against the reorganised common and helper packages while keeping its behaviour: marking or unmarking the strongest paper, and loading calendar days before the first list refresh.

OvulationTestPaperActivity breaks in three ways. It imports GuideCallbacks from a listener package and GuideOffset from an offset package, but the guide overlay classes now live under highlight.callback and highlight.position; GuideOverlay itself imports them from there. ToastUtil is now imported from cn.ixrelix.common.util across the app. OvulationDataHelper is imported from util.helper elsewhere, for example by the predictor activity, while this screen still imports it from util.ovulation. GuideOptions already comes from highlight.option, so that import stays as it is.

The second break is in the item action handler. When a row's paper value is "最强" and is_auto_paper_value is false, the handler calls cancelStrongest; otherwise it calls setStrongest with the row's menstPeriod. I'm switching these to cancelStrong and setStrong, which I take to be the helper's names now; I'll confirm both signatures still take the context, the bean and, for setting, the menstrual period. The EventStat events ("取消最强" / "设为最强") and the following refreshList(1) call stay exactly as they are, so the user-visible behaviour is unchanged.

The third break is loadCalendarData. It builds an Observable through a method named `a` and subscribes through `g`; it is unclear what those are. The sibling predictor activity is moving to Observable.create(...).subscribe(...), so I'm doing the same here rather than inventing a wrapper. The OnSubscribe body is untouched: it computes calendar days and emits 0, and the value is only a trigger for onCalendarLoaded. One thing to keep in mind is that no subscribeOn or observeOn is added, so threading stays whatever the plain subscribe gives. If the old `g` helper did more than subscribe, for instance scheduling, that behaviour would be lost. That still needs a look before I rely on it.

Beyond this file, other callers of ToastUtil and the guide classes need the same import moves, and several already have them. Any remaining references to the old helper package or method names will also show up as compile errors. For tests, the main check is that the module compiles. Behaviourally, toggling a non-auto "最强" entry should call cancelStrong, any other entry should call setStrong with its menstPeriod, and the list should refresh afterwards. Loading the calendar should still trigger onCalendarLoaded exactly once per emission.